The photo upload path still imports StoragePaths from the old storage package and builds its temp folder from a path getter that no longer fits the consolidated app.storage holder. It should use the relocated class and its app temp directory, so compression writes where the rest of the app expects.

In uploadCompressedPhoto, when a photo crosses the compression thresholds, the code marks the event with compress set to "1". It then builds a File for the temp folder from StoragePaths.getTempDirPath(), and if that folder is missing it creates it via FileUtils2.createDir(StoragePaths.getTempDir()). So the existence check and the creation already use two different getters. StoragePaths is moving into app.storage, and the other callers are switching their import too. That class exposes getTempDir() as a child "temp" of the base directory, without a trailing separator. I'm pointing both the check and the creation at getTempDir() so they agree on one path.

Besides the import swap, I need to check that later code in this function joins file names onto fileFolder through File(parent, name) or appends a separator itself. Plain string concatenation would now miss the separator. A test should confirm that a photo of 1 MiB or more, or one wider than 1280 or taller than 1920, lands its compressed output inside that temp directory and creates the directory when it is absent.